When the interface saves the connection settings to its record, the database password appears in it in plain text next to the other values. The saved record should show a fixed mask for the password while still connecting with the real one.

Right now the handler builds the `doing` string from a header line and then the comma-joined values TINa through DATABASEa followed by PASSWORDa. It hands that string to write(doing, DATABASEa) and then calls connecting(...) with the same values. So whatever the user typed as the password goes straight into the written record. The CreateInterfaceTest frame builds the same string the same way and needs the same treatment, or the two will drift apart.

I'll replace only the password value with a literal "****" and keep the PASSWORDa header column. Dropping the column would be the obvious alternative, but it would shift the field count for anything that reads the record back, so masking in place keeps the layout. An empty password also becomes "****", which is fine. connecting must still get the real PASSWORDa. A test should check that the written text ends in ",****", never contains the entered password, and that connecting still receives the unmasked value.